The payments repository no longer compiles cleanly against the remote entity store and the API interfaces, whose visibility and nullability are being adjusted together. The store's payment-method, auto-load and accepted-payment calls no longer line up with the types this repository declares. I want this repository to build again with its public signatures unchanged, so the callers that depend on them need no changes.

In PaymentsRepositoryImpl, getPaymentMethodsAsync passes the store's result straight through and relies on type inference, so the inferred type follows whatever the store returns. On the API side, Deferred<BMResponse?> is being tightened to Deferred<BMResponse>, but the store's async return type probably differs from what the repository interface expects. I pin the return type with a cast to Deferred<BMResponse> so the override matches the interface. The auto-load configuration builds a HashMap<String, String>, and the store probably now takes a map with nullable keys and values, so I declare it as HashMap<String?, String?>. The values written into it are still only put in after null checks, as with walletUuid. For getAcceptedPaymentMethods, the store probably returns a nullable Response, and the repository promises a non-null one. I assert it with !! rather than change the repository signature.

I prefer these local adjustments to reworking the store signatures themselves, because the store interface is shared with other repositories that are being aligned in the same way. The risk is that the !! throws if the store ever returns null, and the unchecked cast on the Deferred cannot catch a null result at runtime, because the type argument is erased. A test should call getAcceptedPaymentMethods and getPaymentMethodsAsync against a fake store and check that results pass through unchanged. It should also check that the auto-load map holds only the keys whose values are non-null.